The EMI inquiry sheet and its thana-loading callback get their context through an unclearly named `n()` accessor. It should use the fragment's standard non-null context instead, so the code is readable and fails clearly when the sheet isn't attached.

ThanaLoadCallback's onResponse clears and refills `sheet.thanas`, then builds a new ThanaAdapter from `sheet.n()` and sets it on `thanaSpinner`. Any exception there is only logged with Log.i. On a failed response it shows a "Thana load failed: Service Error." toast, also using `sheet.n()`. The name `n()` says nothing about what it returns, and it is unclear whether it can be null. EmiInquirySheet itself uses `n()` the same way for the DatePickerDialog and for every validation toast. So the fix has to cover that file too, or the two files will get their context in different ways.

I'll use `requireContext()`. It is the documented Fragment accessor, and it throws IllegalStateException when the fragment is detached. In the adapter path, that exception falls into the existing catch and only gets logged. The toast path has no catch around it, so a response arriving after the sheet closes would throw there. That edge probably still needs a look. A test should cover a successful load on an attached sheet, which sets the adapter, and a failed response, which shows the toast.